The adapter that routes callbacks to the wallpaper download screen, the splash banner and the search bar depends on two interfaces, a result dialog listener and a touch-exploration listener. These come from loose packages that are not the platform's or AndroidX's own types. Because of that, the adapter cannot be handed straight to the framework for an activity result, and the search bar cannot be registered directly with the accessibility manager for touch-exploration changes. I want the adapter to plug into those standard registration points as it is, so the wiring works without extra shims.

ObjectListenerAdapter holds one untyped target and implements several listener roles. Each callback casts target to the type its role expects. For results, it implements DialogClickListener.onResult(Object). That method casts the argument to WallpaperResult and forwards it, together with the DownloadWallpaperFragment target, to DownloadWallpaperFragment.onWallpaperResult. Touch-exploration changes come in through a TouchExplorationListener from an accessibility package and go to SearchBar.handleTouchExplorationStateChanged. Neither interface is one that the activity-result APIs or AccessibilityManager accept, so the adapter cannot be passed to them directly.

I plan to implement ActivityResultCallback<ActivityResult> instead of the dialog listener. The new callback is onActivityResult(ActivityResult). It forwards the result as it is, with no cast, so the "must be a WallpaperResult" caveat and its javadoc go away. For accessibility I switch to AccessibilityManager.TouchExplorationStateChangeListener. Its method is also onTouchExplorationStateChanged(boolean), so that body stays as it is and only the override note changes. I keep the OnPaidEventListener and AnimatableView.Listener roles as they are, and the constructor stays the same.

This only compiles if DownloadWallpaperFragment.onWallpaperResult takes an ActivityResult as its second parameter. That signature, and whatever reads the old WallpaperResult fields, still needs a look. The places that build this adapter for results and touch exploration should probably register it with the activity-result launcher and with AccessibilityManager, so those call sites need checking too. The target cast still throws ClassCastException on a mismatch, and nothing changes there. A test should check that onActivityResult hands the same ActivityResult instance to the fragment handler. It should also check that a touch-exploration change with true or false reaches the search bar handler unchanged.